The gecko bridge methods, x.getGeckoInfo and x.updateGecko, are not usable from a web container. The host-side gecko contract does not match what these methods need. It takes a channel and a bundle instead of an access key and a channel. It reports enabled, start time and label instead of whether an update is needed, the size and the version. Its update events are start, stop and cancel, where the methods need need-update, skip and abort. A host should be able to plug in its own gecko service and have both methods answer from it. When no host service is registered, both methods should fail cleanly rather than crash.

Today the host contract in GeckoInfoProvider exposes request(channel, bundle, callback) and requestWithCallback(channel, bundle, callback, isInternal). Its result type carries enabled, startTime and label, and its update callback has onStart, onStop and onCancel. None of that matches what the gecko methods deal in. They take an accessKey and a channel, answer whether the channel needs an update along with its size and version, and report whether an update is needed, was skipped or was aborted. UpdateGeckoHandler already calls getGeckoService().updateGecko(accessKey, channel, ...) on the dependency hub. The provider has no method of that name, and the hub offers no gecko accessor at all, so the handler cannot reach the host as written.

I am reshaping the contract around the bridge's own vocabulary rather than adapting the handlers to the old names. The provider's methods become getGeckoInfo and updateGecko, both taking a nullable accessKey and channel. The update method gets a flag for automatic download retry. GeckoInfoResult fixes needUpdate at construction, and totalSize and version stay null until set. GeckoUpdateCallback reports onNeedUpdate, onSkipUpdate and onAbortUpdate. Mapping channel/bundle onto accessKey/channel inside each handler would keep two vocabularies alive for no gain. The methods keep returning Unit? so a host may return null, and the handler only checks that return value for null, since the outcome itself arrives through the callback.

DependencyHub needs a getGeckoService() accessor that returns the registered GeckoInfoProvider or null. Because it can be null, the call in UpdateGeckoHandler has to become a safe call. With no provider registered, the result is then null and the handler can report failure instead of throwing. GetGeckoInfoHandler probably needs the same care, and I need to check that it uses the accessor and these names too.

For the edge cases, the first is the unregistered state, which should produce code 0 rather than an exception. The second is a host that returns null instead of Unit, which the Unit? signature already permits. The third is a result where totalSize or version is never assigned, so those fields must tolerate null.

The container test should register GetGeckoInfoHandler and UpdateGeckoHandler next to the existing handlers. It should first call x.getGeckoInfo with no provider and expect code 0. It should then register a fake provider that derives needUpdate from the channel being "card" and sets version from the access key, and that answers updates with onSkipUpdate. With that in place, x.getGeckoInfo should yield needUpdate true and version "key-1-7", and x.updateGecko should give a statusCode of 0, which I expect the skip path to produce. The provider must be unregistered in a finally block so it does not leak into other tests that share the hub.